The view lookups in RateDialog, and in the other dialogs and activities, cast every findViewById result explicitly. These casts are redundant and add noise. The lookups should read cleanly without them, and the app should behave exactly the same.

RateDialog's onCreate inflates the rate layout and calls setContentView. It then fetches rateBtn, shareBtn and closeBtn, casting each lookup to Button before attaching its click listener. The project probably compiles against an SDK where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. If so, the casts do nothing at runtime and the IDE flags them as redundant. I only drop the casts and keep each lookup after setContentView, because the buttons exist only in the inflated layout.

The same cleanup belongs in AboutDialog, InfoDialog, MainActivity, PuzzleActivity, AdBannerLoader and GamePopupClickListener, so the codebase stays consistent. In the popup listener I also shorten the fully qualified android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams, which probably resolves through the existing import. A wrong ID or type still fails at runtime the same way, so no new test is needed. A build and a smoke test that the dialogs' buttons still respond are enough.